The two Dexter listeners for location permission are called PermissionListener and PermissionListener2, so nothing tells them apart or says what they handle. One serves the first request in MainActivity, the other the retry in the reservation dialog. Give them descriptive names that make their roles clear.

MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Dexter in onCreate and passes a PermissionListener, which binds the background location service whatever the result. ReservationDialogClickListener asks again for every permission in its list with PermissionListener2. That one shows a dialog on permanent denial and stops; otherwise it runs location setup and binds the service. The trailing "2" says nothing about that difference. The vague names are the whole problem, so I only rename them: LocationPermissionListener for the first request, LocationPermissionRetryListener for the second. Behaviour stays the same.

In MainActivity this means the app.dialog import and the constructor call in onCreate. The classes themselves, the import and call in ReservationDialogClickListener, and the comment there that names the old class change in step. Other references probably exist, so I need a project-wide search for both old names. While I'm in the docs, the NavigationListener comment refers to an unclear "h from r6.e_2"; I'll say OnFailureListener there instead. No new test is needed. A successful build plus a check that the first request and the retry still reach their listeners is enough.